Ticket and the other model classes mark their JSON fields with an annotation from c4.b_2, a name that tells readers nothing. They should use the standard Gson field-name annotation, so the JSON mapping is clear and stays in line with the usual Gson setup. The JSON keys must stay the same.

Every public field in Ticket carries a `b_2(value = ...)` annotation: create_at, id, status, title, type and user_id. Each value matches its JSON key. It is unclear what `b_2` is. It probably acts as the serialized-name marker that the deserializer reads. Nobody can tell that from the name alone. Payment, OrderResult, Result, Notice and the rest of the model package use the same import, so all of them should move together. I will switch each one to Gson's `SerializedName` and keep every value string exactly as it is. Renaming fields or dropping the annotations would be riskier. Result's friendshipStatus, for example, does not match its key, friendship_status, so it needs the explicit name.

I still need to check that Gson is on the build classpath. I also need to check whether anything else imports `c4.b_2`. A test should deserialize a sample Ticket JSON and assert that all six fields are filled. It should also check that the date getters still work from create_at, since Ticket has no setter for it.